Our item bindings call several differently named BindingAdapters methods for the same jobs. Change icons, change text colours, card background colours and stroke colours each go through more than one name. The duplicates make the adapters hard to maintain and risk cards behaving inconsistently. Each job should go through one canonical adapter everywhere.

In this gold category item binding, the change icon is set through BindingAdapters.setChangeIcon. The card background attribute goes through setCardBackgroundAttr, while the stroke uses setStrokeColorAttr. Other bindings do the same jobs under other names. For change icons there are setChangeArrow and bindChangeIcon. For change text colour there are setChangeColor and setColorBasedOnDouble. Card backgrounds use setCardColorAttr, and the stroke in one place uses setCardStrokeAttr. Visibility uses bindVisibility. I am settling on bindChangeIcon, bindChangeTextColor, setBackgroundTint, setStrokeColorAttr and setVisible, because three of these names already exist in the bindings.

Here I only swap two calls. The arguments and the dirty-mask guards stay the same, including the `(dirty & 0xcL)` block, so the update timing does not move. The other bindings and any layout XML that names the old adapters need the same sweep. Before I delete the old adapters, I still need to confirm that the chosen ones behave the same, especially for a null or zero percentChange and for the attribute-to-tint resolution. A test should bind a card with positive, negative and null change and check the icon, the text colour and the card tint.